Request and provider classes mark their injected fields and constructors with an unclear `MethodConstructorFieldMarker` annotation that the dependency-injection setup does not treat as an injection point. They should use the standard injection annotation so these dependencies are actually provided when requests are built.

In this request, `clientConfigRepo`, `prefs` and `serviceProvider` are `internal lateinit` fields carrying `MethodConstructorFieldMarker` from the `unnamed` package. If the injection processor does not recognise that annotation, members injection skips these fields. The first use in `getApiMethod` would then fail on an uninitialised lateinit property. Constructor injection is not an option here, because the data class takes its parameters from callers. So I keep field injection and put `javax.inject.Inject` on the fields. Their `internal` visibility should be fine for field injection, since only private fields are a problem.

This has to be consistent across the module. Every request with injected fields and every provider with an annotated constructor switches the import and the annotation the same way. The component's inject entry points probably still need a look to confirm each request class is covered. A test should build this request, run the injection step the component provider offers, and check that all three fields are initialised before `getApiMethod` runs.